The game screen's subsystem fields have misleading names. Particle effects are emitted through a field called `radar`, bullets are spawned through `starField`, and collision and damage registration go through `effects`. Call sites read as if explosions came from the radar. The fields should be named for what they actually do, so that drone, missile and weapon code is readable.

In TurretDrone's death path, the muzzle flash puff and the flash burst come from `this.screen.radar.emitPuffSized` and `spawnBurstAt3`. That object is plainly the particle system, not a radar. Other files have the same confusion: `starField.spawn` fires bullets, and `effects.registerDamageObject` and `collideEllipse` do collision work. I am renaming the screen fields to `particles`, `bullets` and `collisions` rather than adding wrapper accessors. Wrappers would leave the misleading names in place and double the API.

The rename is purely mechanical. The arguments, the `isZoneReady` guard and the sound call stay the same here. Every reference has to move together, including TurretDrone2, AssaultDroneAI, MissileEntity, DamageObject, GunBase and BeamWeapon, and probably more files. Any missed reference will fail to compile, so a clean build is the main check. Beyond that, a quick test that the death flash still appears is enough.